The splash screen's onCreate refers to its layout and child views by raw integer resource IDs, so nobody reading it can tell which layout or view each number means. These IDs also break whenever resources are regenerated, after which the screen can inflate the wrong layout or fail its view checks. The splash screen should refer to its layout and views by name through the app's generated resource class, matching the other screens being tidied the same way.

Right now SplashView inflates layout 2131558536 and then checks four children by number in a nested chain: a RelativeLayout, an ImageView, a LottieAnimationView and a TextView. Before each lookup it sets the local `id` to that number, so a failed check reports whichever view was missing. Only the content layout and the Lottie animation are kept in SplashBinding, and the root RelativeLayout becomes the content view. The literals are the whole problem. They say nothing about meaning, and they only work while the resource table assigns exactly these values.

I'll import com.melsarel.superproxy.R and swap each literal for its named constant: R.layout.activity_splash, R.id.contentLayout, R.id.logoImage, R.id.splashAnimation and R.id.splashText. Each one has to be used both when setting `id` and in the matching findChildViewById call. If those two ever drift apart, the error would name the wrong view. I'll leave the nesting, the casts and the binding construction alone, so behaviour should not change as long as the names resolve to the same resources. I still need to confirm in the project that those names exist in activity_splash with the expected view types. NetSecurityView, HomeView and PrivacyView are getting the same treatment. A test should inflate the splash activity and check that SplashBinding holds the content layout and the animation view. A second test should drop one required view and check that the failure message names it.